The download screen's activity is hard to read because several names say something other than what the code does. The method that starts the download service is named as if it set up system bar tinting. The delete-source-files dialog method is named as if it added a tab. The disk-space figures use vague or misleading locals, such as calling the total block count a "high" value. Anyone maintaining the download feature gets misled by these names. They should describe what the code actually does, and the screen's behaviour should not change at all.

In the activity, `setupSystemBarTint` does no tinting. It builds an Intent for `DownloadService` and calls `startService`, and `onCreate` calls it after committing the list fragment. `customAddDialog` inflates `delete_rource_files_dialog` into a `CustomDialog`-styled Dialog. It makes the dialog cancelable and dismissable by outside touch, then shows it, and its local names talk about adding a tab. The disk-usage code reads block size, block count and available blocks from `StatFs`. It passes available bytes and total bytes to `DiskUsageUpdater` through `runOnUiThread`. Its local `availHigh` actually holds the total block count. These names look like leftovers that nobody corrected. I am renaming rather than restructuring because the logic itself is fine, and a pure rename keeps the review trivial.

I am renaming the service starter to `startDownloadService` and updating its one call in `onCreate`. The dialog method becomes `showDeleteFilesDialog`, with plain `dialog` and `dialogView` locals. The StatFs locals become `blockSize`, `blockCount` and `availableBlocks`. The byte products and the argument order to `DiskUsageUpdater` stay exactly as they are: free bytes first, total second. I am tidying the neighbouring download classes in the same way: `DiskUsageUpdater`'s constructor parameters, `DeleteButtonListener`'s locals, `deleteChecked`'s flag, and a misspelled progress bar variable. I am also dropping the redundant `(Context)` casts and the imports that become unused.

`showDeleteFilesDialog` is public, so I still need to search for callers, including any other class, before renaming it. Some of the renames touch private methods, locals and parameters, and code outside the class cannot refer to those by name, so they cannot break outside callers. No behaviour should change. A test can check that the service still starts on create and that the two values reaching `DiskUsageUpdater` are unchanged.